The base-N calculator has fallen out of step with the shared editor and evaluation APIs. Storing a result into variables needs a precision context rather than the raw session, and the bit-rotate keys need to insert their function with named parameter slots ("value", "distance"). Until this is fixed the calculator cannot build or behave consistently with the rest of the app.

Today `storeResultToVariables` passes `presenter.getSession()` straight to `Symbols.evaluateInto`. Elsewhere in `BasicListener`, result formatting now wraps the session with `dalvovo.precision.Precision.of(...)`, so the evaluation side probably expects a precision object now. I'll wrap the session the same way here. That keeps the session as the single source of settings instead of building a precision by hand in this class. In the same way, `showGroupH` and `showGroupG` call `insertFunction` with a function plus a list of parameter names. The single-argument `insertFunction(FunctionFactory...)` is still used by `KeyboardHost` defaults, so the two-argument form should move to a distinct name, `insertFunctionWithParameters`. That method still needs a check to confirm it is defined on the base class with this signature.

Both rotate handlers keep returning false, and the argument order stays "value" then "distance". A test should check that pressing rotate-left and rotate-right inserts the right `BitFunctions` token with those two placeholders. It should also check that storing a base-N result still fills the global `SymbolTable`.